SDK version checks use bare numbers, such as the check before registering the locale-change receiver with the not-exported flag. Readers have to work out which Android release 33 means. The checks should state their intent by naming the release, so the gating is readable and consistent across the project.

In MainActivity, the code registers localeChangeReceiver for Intent.ACTION_LOCALE_CHANGED and a custom "ACTION_LANGUAGE_CAHNGE" action. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The logic is correct. The literal 33 just hides that this is the Tiramisu gate that introduced the export flag requirement. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so behaviour on every device stays exactly as it is now. This is a readability change, not a fix, and I won't touch the branch structure or the misspelled action string, since other code probably sends it by that exact name.

The same cleanup applies to the status/navigation bar helper in SplashActivity, where 21 becomes Build.VERSION_CODES.LOLLIPOP. Other bare SDK_INT numbers in the project still need a look. A test adds little here. At most, it would check that registration on API 33+ still uses the not-exported flag and that older APIs still use the plain call.